The callback classes in the utils package log through `k0.l` from the blankj utilcode library. That name is opaque and tells a reader nothing about what happens to the message or at what level. Logging in these callbacks should go through a clearly named logging call at error level. This makes failures and results easy to find and the code easy to read.

In `RecognitionCallback`, both `onSuccess` and `onError` pass their message to `k0.l`, imported from `com.blankj.utilcode.util`. The same pattern runs through the sibling callbacks and listeners: `RightCornerDataCallback`, `RebarSaveCallback`, `FaceImageUploadCallback`, `TencentConfigCallback`, `QrCodeCallback`, `UploadListener`, `CompressResultListener` and `RebarUploadCallback`. The name `k0` is unclear, and `l` gives no hint of the log level. I want every one of these to call `LogUtils.e` from the same package, so the level is explicit and a single grep finds them all.

The change is mechanical. I swap the import and each call, and keep every message string and its position exactly as it is. The toasts and callbacks stay untouched. The `onError` message in `RecognitionCallback` still reads "onSuccess", and I leave that as it is so this stays a pure rename. Further files probably use `k0` too and need the same pass, and nothing should still import it afterwards. A check only needs to confirm that everything compiles and that the log output text is unchanged.